On AIX, Encrypt and Decrypt do not take the same Base64 path that Linux and other Unix-like systems take. They fall through to the DES cipher branch instead. AIX should behave like the other Unix-like platforms, so that stored values are handled the same way everywhere.

Both Encrypt and Decrypt pick a branch from the OS string. If it contains "nix" or "nux", the test is indexOf >= 0, but for "aix" it is indexOf > 0. The OS value on AIX is probably just "aix", perhaps lowercased from the os.name property, so the match sits at index 0. The strict comparison then rejects it, and AIX ends up in the desCipher branch. Only strings where "aix" appears after the first character ever matched. I will change the "aix" check to >= 0 so it matches the other two conditions. I am not switching to startsWith or equals, because the pattern next to it is already indexOf >= 0.

The fix has to land in Encrypt and Decrypt together. Otherwise one side would use Base64 and the other DES, and values would stop round-tripping. A test should set OS to "aix" and check two things: Encrypt returns the Base64 form, and Decrypt of that output gives back the input. Strings containing "nix" or "nux" should keep going through Base64 as they do now.